The hand-written continuation classes, such as DownloadQueryCoroutine for pollProgress, extend an opaque base app.coroutines.c_2 and take a cl.d_2 continuation. This hides that they are ordinary Kotlin coroutine state holders and ties them to unclear types. They should be built on the standard Kotlin coroutine continuation types so the code is readable and interoperates cleanly.

DownloadQueryCoroutine holds the query, stream and counters for pollProgress across a suspension, along with result and label. Today it extends app.coroutines.c_2, and its constructor takes a cl.d_2 that it forwards to super. The names say nothing about their role. The fields and constructor, though, match the shape of a Kotlin ContinuationImpl taking a completion Continuation. So I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields, the owner assignment and the super(continuation) call all stay the same. I drop the two old imports and keep the unrelated ones, DownloadManager, Closeable and ml.q_2.

Other continuation classes in other packages use the same pattern. Some extend el.c_2 and some extend app.coroutines.c_2, and all take cl.d_2. SizeContinuation, ScrollContinuation, SyncTaskContinuation and the rest should move together so the classes stay consistent. I still need to check whether DownloadReceiver and the other creators of these objects pass a value that type-checks as a Continuation. I also need to check that any invokeSuspend override still matches the ContinuationImpl signature. A test should pin down that pollProgress still suspends and resumes with its counters intact.